Initialization in NumericalServiceImpl is cluttered with explicit casts on Spring lookups that already return the requested type. The comment on the NumericalDao lookup also claims a "cast" can fail, which misleads readers about what can go wrong during startup. The initialization code should read plainly, with an accurate comment, and startup behaviour and error reporting should stay exactly as they are.

The service pulls three beans out of the ApplicationContext: the NumericalFactory (stored as numericalDao), IntervalNumericalConfig and NumericalIntervalClient. Each lookup uses getBean(Class), which already returns the requested type, yet each result is cast again. For the config and the client, the cast is pure noise. For numericalDao it is worse: the cast hides whether NumericalFactory is really assignable to NumericalDao, and the comment treats a failed cast as a normal runtime path into the catch block. I'm dropping all three casts rather than adding a check on the type. Without the cast, the compiler verifies assignability. So I still need to confirm that NumericalFactory extends or implements NumericalDao, because otherwise this stops compiling. The comment then only needs to say "lookup fails".

Missing or ambiguous beans still throw inside the same try blocks. The message is appended to sbf, and initFlag goes false for the DAO, so failure reporting is unchanged. A test should start the service with each bean present and then absent, and check the resulting fields, initFlag and the collected messages.